A few explanatory comments run past the project's usual line width. One is the comment in the download-completed callback of ChrisTemplateActivity, which explains the p7zip extraction path. They are hard to read in narrow editors and side-by-side views. They should be rewrapped to fit, with the wording left exactly as it is.

The comment inside `completed` in ChrisTemplateActivity's download listener explains three things. When `MyApplication.p7zipLibraryLoaded` is set, extraction runs synchronously in the callback. Only exit code 0 goes on to `prepareTemplate`. Any other code dismisses the loading dialog and shows a toast. The text is accurate, but its first line runs well past the width the surrounding code keeps to. The same kind of overflow shows up in comments in ChrisTemplateSelection, ChristCutActivity's `redrawAll` Javadoc and DropdownClickListener, so I am rewrapping those together to keep the style consistent.

I am only reflowing the existing words onto new line breaks. I am not rewording anything, because the comment correctly describes the `P7ZipApi.executeCommand` exit-code handling and changing it could drift from the behaviour. The code, the indentation and the `//` style all stay the same. Since nothing executable changes, there is no behaviour for a test to pin down.